The view models in this app handle HTTP failure codes with bare numbers. In ScheduleRuleVm, nine separate failure handlers each compare the code against the literal 259 to decide when to show the "no network" toast. Nothing at those call sites says what 259 means, and nothing ties the number to where the HTTP library defines it, so a change there would break the check without any warning. I want these checks to name the library's own "no network" error code. Toast behaviour for every code should stay exactly as it is now.

Each request in ScheduleRuleVm has an onFailure branch with a `when` over the error code. It maps -2 to the connect-timeout toast and 259 to the no-network toast, ignores 200302, and falls through to other handling. The 259 appears nine times in this file and is never explained. The same literal shows up across the other view models: DeviceInfoVM, EditMyColorVM, ReportViewModel, ReplaceVm, UpgradeVm, WifiSettingVM, MineFragmentVM, DeviceDetailsVM and the shared HttpUICallback. So the meaning of 259 is copied all over the app instead of coming from one place.

The code originates in the HTTP library, and its HttpRequestManager exposes it as ERROR_NO_NETWORK. Referencing that constant makes each branch say what it tests, and it keeps the app correct if the library ever renumbers the code. I also considered defining an app-side constant in a shared base or in ErrorDes. That would still copy the value rather than follow the library, so I'd rather point straight at the library's name.

Behaviour has to stay identical. That only holds if HttpRequestManager.ERROR_NO_NETWORK equals 259. I need to check its declaration before relying on it. If it isn't a compile-time constant, Kotlin still accepts it as a `when` branch condition, because branches are compared with equals at runtime, so it would still compile. The value still has to match. I'm leaving -2 and 200302 as literals. They may be app or server codes rather than library ones, and I don't want to guess at constant names that may not exist. In HttpUICallback, 264 is probably the library's generic-exception code, and if the library exposes it as ERROR_EXCEPTION I'll use that name too. That also needs a look at the declaration before I rely on it.

Every affected file needs the HttpRequestManager import. I'll also sweep the remaining view models for any stray 259 in a failure `when`, so the app doesn't end up half converted. The comment in HttpUICallback still describes 259 and 264 by number. That stays accurate as long as the values don't change, but I may reword it around the names.

A test should pin down the link between the constant and the toasts. Feeding code 259 into one of these onFailure handlers, for example in ScheduleRuleVm, should produce the ErrorDes.getNoNetWork() toast. Feeding -2 should still produce the connect-timeout toast, and 200302 should still produce no toast. A small test asserting that HttpRequestManager.ERROR_NO_NETWORK equals 259 would catch any silent renumbering in the library, which is the risk I most care about.